The playlist manager services open their status preferences with a bare literal `0` for the access mode. A reader has to know that `0` means private. Replace it with the named framework mode so the intended private access is obvious at each call. Nothing should change at runtime.

In Audio553962_PlaylistManager, two methods open the same preferences file, "com.selratia.ensay.Audio553962.PlaylistManager", and both pass the mode as a literal `0`. `readStatus` uses it through the passed-in `ContextWrapper`, and `setStatus` uses it through the service itself. The value is the private mode. The literal says nothing about that, and it invites someone to copy it or change it without thinking. I'll replace it with `Context.MODE_PRIVATE`, which has the same value. Nothing else in either method changes: the `KEY_STATUS` lookup, the `valueOf` parse and the editor path stay as they are. I'll check whether `Context` is already imported and add the import if it isn't.

The sibling managers, Audio553963 and Audio553969, have the same pattern, so I'll change them in the same pass to keep the set consistent. There is no behaviour to pin down with a new test beyond what already exists. A quick check that a status written by `setStatus` reads back through `readStatus` confirms that both still use the same file and mode.